The Java screens reach the shared weight, analytics and preferences helpers in mixed ways. Some go through `Companion`, others through `instance`. Now that these helpers are meant to be plain Kotlin singletons, those accessors no longer match what the helpers expose, and the Java callers break or stay inconsistent. Every Java caller, including the add-weight screen, should reach these helpers the standard singleton way. The project should build again, and each screen should keep behaving as it does now: analytics resets, weight reads and saves, and cancel or success tracking.

In the add-weight fragment, four operations go through `WeightDataHelper.Companion` or `AnalyticsHelpers.Companion`. `refreshWeightViews` and `saveWeights` read `getWeightModel`. The button handler clears the stored data by calling `saveWeightData` with a zeroed `WeightData`. `onResume` calls `resetNotificationState`. The cancel path and `recordWeightEntry` both check `containsIgnoreCase` against the screen's raw analytics value. Other screens reach the same `AnalyticsHelpers` through `instance`, and `PreferencesManager` also through `instance`. So the Java side disagrees on how these helpers are exposed.

The cause is most likely that these helpers are becoming, or have become, Kotlin `object` declarations. From Java, a Kotlin object is reached through its generated `INSTANCE` field, not through a companion or a hand-written `instance` property. Any Java call still going through `Companion` or `instance` then stops compiling. I want each of these call sites to read `X.INSTANCE.method(...)`, keeping the method names and arguments exactly as they are.

I could add `@JvmStatic` to the helper methods so Java calls them as static methods, for example `AnalyticsHelpers.resetNotificationState()`. That would touch every helper declaration and mix two calling styles across the codebase. The code already uses `NumberFormatUtils.INSTANCE` and `LocaleUtils.INSTANCE` in this same fragment, so `INSTANCE` is the existing convention for Kotlin objects here. Following it keeps the Java side uniform and leaves the Kotlin helpers untouched.

The edits are purely about the accessor, so behaviour should not move. The zeroed `WeightData` reset still runs after the button is handled. The cancel path still returns early when the activity is null or finishing. `recordWeightEntry` still tracks success only when `containsIgnoreCase` passes. The one thing I need to confirm is that each helper is a single shared object. If `Companion` or `instance` previously pointed at something with separate state, state would now be shared. That probably makes no difference, but I'll check `PreferencesManager`, because `KickCounterScreen` calls `init(getActivity())` on it in `onDestroy`.

The same rename has to happen in every Java file that touches these helpers. That includes the appointment, hospital bag, shopping category, contractions and kick counter screens, and probably more. I'll search the whole project for `.Companion.` and `.instance` on `WeightDataHelper`, `AnalyticsHelpers` and `PreferencesManager` so nothing is missed. The main test is that the project compiles. Beyond that, I'd check a few things on this screen: after saving, the stored weight model is replaced with the zeroed data; resuming the screen resets the notification state; and the cancel and success events are each logged when the screen name matches.